The rewarded-ad show listener in the KnotsMotherApproximation package is called BrinoRix_2. The name says nothing about what it does, and it appears across every rewarded ad wrapper: AdMob rewarded and rewarded interstitial, ADX, Pangle and IronSource. Anyone reading or implementing these wrappers has to look up what it is. The type should carry a descriptive name that says it listens to rewarded ad show events, so the wrappers read clearly.

Today RewardedInterstitialAdObject extends AtsSensingNanoseconds_2 with BrinoRix_2 as its listener type parameter. Its show and private showRewardedInterstitial methods take a BrinoRix_2 and forward the ad's show, reward and paid events to it. A non-Activity context returns without calling the listener. The other rewarded wrappers use the same type in the same way. The problem is the name itself: it is opaque, and it is where readers of every wrapper hit that type. I'm renaming the type to RewardedAdShowListener rather than adding a wrapper interface or a subtype. A pure rename keeps every existing implementer and caller working once references are updated, and it doesn't leave two names for one concept.

Behaviour must not change. The non-Activity early return still calls no listener method, and event forwarding stays as is. Besides this file, the AdMob reward, ADX, Pangle and IronSource wrappers need their imports, generic arguments and show signatures updated. The IronSource load path also uses the load listener, which I'm renaming to AdLoadListener in the same pass. Other callers and implementers of the old name probably exist elsewhere and still need a look. The main check is that the project compiles. A test can assert that showing with a non-Activity context invokes no RewardedAdShowListener callback.